The sell module's data-binding mapper can't turn a binding variable id into its name. Any code that asks it for the readable name behind a BR id gets nothing, so diagnostics and tooling that report which binding variable is involved lose that information. The other modules' mappers need the same ability. Separately, the fragment_additional_feature_options layout tag currently resolves to the wrong binding class. The mapper should report the names of the binding variables this module uses, and that tag should produce the binding class meant for that layout.

Today the sell module's DataBinderMapperImpl resolves a layout tag to a binding class and returns a layout id from a tag through LayoutTagMap. It has no override for turning a BR variable id back into its string name, so the data-binding runtime has nothing from this mapper when it wants a readable variable name. The app, buying and retail-base mappers get the same override in this round. The sell module should match them, or its variables stay anonymous while the others are named.

I'll follow the pattern already used for tags. I'll add a private static nested holder class, InnerBrLookup, with a SparseArray<String> keyed by BR ids. It fills in a static block, so the table is built only when convertBrIdToString first touches it and not when the mapper class loads. A SparseArray is the right fit because the keys are ints and the table is small, and the other modules use the same structure. The new method returns the looked-up value directly. An unknown id gives null, unlike getLayoutId, which maps a miss to 0. Null is the natural "no name" answer for a string, and it matches the sibling mappers. The entries are the variables this module's layouts use: _all, clickHandler, item, model, sectionViewModel and viewModel. All of them come from the shared au.com.sollatra.BR, which I need to import along with android.util.SparseArray.

For case 5 in the tag switch, the fragment_additional_feature_options tag currently builds FragmentAdditionalFeatureOptionsBinding. It should build RecyclerListItemBinding instead, so I swap that import as well. The guard on the tag and the IllegalArgumentException message stay the same. I still need to check that RecyclerListItemBinding takes the same (component, view) constructor, and that no other case still relies on the old class import.

A test should check that each listed BR id converts to its expected name and that an id not in the table returns null. A second test should inflate or resolve the "layout/fragment_additional_feature_options_0" tag and confirm the resulting instance is a RecyclerListItemBinding. It should also confirm that a wrong tag for that layout still throws with the existing message.